Several dependency-graph component classes cast the value of every internal provider at each call site, for example `(ScreenEventDelegateManager) this.component.apiProvider.get()` or `(scope.Companion) this.component.sessionProvider.get()`. The casts clutter the code, and many of the cast types have nothing to do with the provider's name, so it is hard to tell what each provider supplies. The values should be passed straight to the presenters and factories, with correctness coming from the providers' own types. This should apply consistently across all the affected components.

In the provider `get` helpers, most `get()` calls on a component-level provider field (`dependencyProvider`, `apiProvider`, `sessionProvider`, `accountProvider`, `resourcesProvider`, `navigatorProvider`, `dataMapperProvider`, and others) are wrapped in an explicit cast before they go into a constructor or a `provide` call. The names and the cast types often disagree: `resourcesProvider` is cast to `ErrorHandler` and `dataMapperProvider` to `SnackbarShower`. A reader cannot trust the field name, and the casts are only checked when the code runs. The likely cause is that these provider fields are declared without their type arguments, which forces a downcast wherever a value is used. That still needs confirming in each component's field declarations.

I am removing the casts so the compiler checks each argument against the parameter type. For this to compile, every provider field has to be declared with the element type the consumer expects. In `SupportBoardComponent`, `apiProvider` feeds a `ScreenEventDelegateManager` parameter in both `LifecycleSubscriptionHandlerFactory.provide` and `BasePresenterDependencyFactory.provide`, so one type argument has to satisfy both. I will check that each field holds the narrowest type that satisfies all of its call sites. A wider type would only shift the failure to a compile error at the call site.

The `(T)` casts on the factory results stay, because the shared generic switching provider still returns `T`. The same cleanup applies to `ListScreenComponent2`, `ScreenComponent2`, `BalanceScreenComponent` and the other components, and they need the same field-type review. The key test is that everything compiles without casts or raw-type warnings. Beyond that, a graph-construction test should confirm that each presenter and factory receives the same instances as before, and that scoped providers still return the same object every time.